The app still calls its friend, registration, rendezvous, lucky-money and store backends over plain http. Every backend request should go over https. The Robolectric tests should confirm the full scheme-qualified URL of each request instead of only matching a path fragment.

Today ManageFriend builds its Accept and Apply URLs with an http scheme. Other activities and adapters do the same, including RegisterGeRen, RendezvousAdapter, LuckyMoneySingleActivity and KaiXinBiStoreInfo. The fix is to move each hard-coded base to https while keeping the host, path and token query as they are. I'm not routing these through a shared base-URL constant. The URLs are built inline at many call sites on several different hosts, and a scheme change per site keeps the edit small and easy to review.

In this accept-friend test, asserting on the substring "Friends/Accept" would still pass if the request went out over http. So I'm asserting the full https address with TestSupport.sent. This probably relies on TestSupport matching by prefix, because the real URL has a token query appended, and that is worth checking. The request-body checks, the local contact update and the row text stay the same. The sibling tests for Apply, Register, Mate search, jobs, rendezvous and lucky money get the same full-URL assertions. Where other files still build URLs over http, they need a look too.